The custom list, grid and scroll view widgets expose a public method for ending the over-scroll loading state, but it is spelled "heidOverScrollLoading". Every caller has to repeat the typo. The method should have the correct spelling, "hideOverScrollLoading", so the API reads properly and stays easy to find.

Right now ListViewEx, GridViewEx and ScrollViewEx each declare heidOverScrollLoading(). It calls mLoader.hideLoading(), which hides the "loading" prompt and calls back onLoaded(). The misspelling has spread into the Javadoc comments on onLoaded() and into every activity and fragment that ends a page load. In MyFavoritesActivity both async callbacks call it on lvFavorites and gvFavorites right after dismissProgressDialog(), before the fType/nowFType early return.

I am renaming the method outright rather than keeping a deprecated alias under the old name. No published library depends on these widgets, so an alias would only keep the typo alive. The rename has to cover all three widget classes, their comments, and every call site together, or the build breaks. Nothing about behavior changes. The call stays in the same place in each callback, so the indicator is still hidden even when a response is dropped as stale. The real check is that the project compiles. I still need to search for any remaining references in files I haven't opened yet.